The ValueReader interface in reader.values is still typed against our own descriptor and strategy types: TypeDescriptor, PrimitiveDescriptor, ObjectDescriptor, ReadStrategy and StringArrayMatcher. The rest of the codebase is moving onto kotlinx.serialization, and this interface is now one of the places where callers holding kotlinx descriptors and strategies cannot pass them straight through. I want every read method on ValueReader, and the schema accessor, to speak kotlinx.serialization types, so that descriptors, deserialization strategies and the serializers module flow through the value-reading layer without bridging code or casts.

Today ValueReader mixes three descriptor kinds. rewind, countRecords, readGenericAt, readInt, readLong, readDouble, readBoolean and readString take a TypeDescriptor. readRecord, readFloat, readShort, readByte and readChar take a PrimitiveDescriptor. readGenericFrom takes an ObjectDescriptor. Both generic reads take a ReadStrategy, and getSchema returns a StringArrayMatcher. The javadoc explains the two generic reads by their different descriptor types. Because the rest of the migration settles on kotlinx.serialization, these split types no longer match what callers hold.

I plan to replace all three descriptor kinds with SerialDescriptor, ReadStrategy with DeserializationStrategy, and StringArrayMatcher with SerializersModule as the return of getSchema. I considered keeping a Primitive/Object split, but kotlinx models that as the descriptor's kind, not as separate Java types, so one SerialDescriptor parameter everywhere is the natural fit. A thin adapter layer over the old types would only postpone the work. Collapsing the types means readGenericAt and readGenericFrom now have identical parameter types and differ only by name. That is fine because they are different names, not overloads. The comment still has to be reworded, since "this one keyed by X, the next by Y" loses its meaning when X and Y are the same type. DeserializationStrategy is used raw here, which is probably acceptable for a Java interface but worth noting.

The change has to stay consistent with its neighbours. TypedValue2 in the same package returns a ValueReader from reader(...) and takes descriptors in sizeOf and bindTo, so it moves to SerialDescriptor and DeserializationStrategy at the same time. ValueCache aliases SerialDescriptor as TypeDescriptor. TypeArrayProvider moves to KSerializer. All ValueReader implementations and callers probably need updating and still need a look, especially any that branched on PrimitiveDescriptor versus ObjectDescriptor and now must inspect the descriptor's kind instead.

Tests should pin down the following. An implementation compiles and answers each primitive read, both generic reads, and countRecords and rewind when given a kotlinx SerialDescriptor. Passing a DeserializationStrategy to readGenericAt and readGenericFrom yields the decoded object. getSchema returns the SerializersModule the reader was built with.